Uploading a picture in the feedback screen misbehaves when the server does not return a usable result. If the upload request fails or the reply cannot be parsed, a broken picture URL ending in "id=null" is still added to the picture grid, and a malformed reply can crash the callback. The user should instead see the existing upload-failure message, with nothing added. The grid's list is also changed from a background thread. Separately, the permission result handler can crash when the system returns an empty result array.

Today the OkHttp onResponse callback parses the body into UpLoadBean with Gson with no guard, so a non-JSON body throws on the background thread. It never checks response.isSuccessful. It then builds the file URL from (upLoadBean?.data?.id).toString(), which turns a missing id into the literal "null". It adds that URL to list right there, off the main thread, and then posts message 1 so the handler can call imgAdapter.notifyDataSetChanged(). Changing the adapter's backing list on a worker thread while the main thread may be reading it is a race.

I'll wrap the Gson call so a parse failure yields null. Then I require both a successful response and a non-null id. If either is missing, I send message 2, which already shows the failure toast, and return. The list.add moves into the handler's case 1, reading the URL from display.obj. This works only if the message built after the URL carries it in obj, which I'll confirm. I'll also update the handler's doc comment to say case 1 now does the add. Doing the add in the handler, rather than dropping it and relying on a later refresh, keeps every write to list on the main thread.

In onRequestPermissionsResult I'll also require grantResults.isNotEmpty() before reading index 0. An interrupted permission request can deliver an empty array. Tests should cover a non-2xx response, a malformed body and a response with no id; each should leave list unchanged and show the toast. A valid response should add exactly one URL on the main thread.